In the touch view's drag handling, the field that holds the finger's previous X position is named tmpidx. That name suggests a temporary index, so anyone reading the ACTION_MOVE math has to work out that it is really the last X coordinate. Related widgets are getting clearer parameter names too. This one should read as plainly, with no change in behaviour.

The field tmpidx is set to X on ACTION_DOWN. On ACTION_MOVE it is used to add X minus its value to Value's pixel offset within width, and after Value is clamped to MinValue and MaxValue it is set to X again. So each move applies only its own increment. The name hides that role, even though the comment already talks about "the last X". I'll rename it lastX everywhere it appears in this class: the declaration, the DOWN assignment, the MOVE computation and the trailing MOVE assignment. Nothing about the arithmetic, the clamping or the width dependency changes.

The field is public, so other code might read or write tmpidx directly. I still need to search the project for outside references and update them, or the build breaks. A plain rename is enough here. Making the field private would be a separate API decision. Any test should only confirm that the behaviour holds. With range 0–1, width 200 and Value 0.5, a 20 px move after DOWN gives 0.6, and a second move adds only its own delta.